The shared Kotlin helper file for the app no longer builds against Ktor 3 and the current coroutines and serialization libraries. It depends on internals that are gone or have moved: the raw `HttpClientCall` constructor with delegated request and response, the old `Output` buffer fields, and the internal `ContextScope`. Java code also needs to reach these helpers under a stable class name, plus a plain scope factory and an enum serializer entry point. The goal is a file that compiles on the new library versions and behaves as it does today, so networking, lifecycle scopes and serialization keep working.

Right now `buildCall` builds a fresh `HttpClientCall(client)` by hand. It sets `request` to a `DelegatedRequest` and `response` to a `DelegatedResponse` over the given `ByteReadChannel`, so the new call reads its body from that channel and takes everything else from the original call. `writeShort` works directly on the old `Output` internals. Its fast path advances `tailPosition` and calls `putShort` on `tailMemory.buffer`, but only when strictly more than 2 bytes remain. Otherwise it calls `prepareWriteHead(2)` and throws `InsufficientSpaceException` if the head still has less than 2 bytes. Ktor 3 built on kotlinx-io removes these members, so neither function compiles.

For `buildCall`, Ktor's observer package already has `wrapWithContent`, which does the same thing: it wraps a call so the body comes from new content and request and response metadata come from the original. Calling it is better than rebuilding the delegation by hand against classes I would have to reach through internals anyway. I keep the explanatory comment above the function. For `writeShort`, in Ktor 3 `Output` is kotlinx-io's `Sink`, so I cast and call `Sink.writeShort`. It writes big-endian, and I expect that matches the old `ByteBuffer.putShort`, though I still need to check the buffer's byte order. One behaviour goes away: the sink grows as needed, so the insufficient-space failure can no longer happen. The cast fails at runtime if some `Output` is not a `Sink`, which the comment states does not happen under Ktor 3.

`ContextScope` now comes from `coroutinescope.ContextScope` instead of `kotlinx.coroutines.internal`. `createCoroutineScope` still adds a `Job` when none is present, so cancelling a scope still works. `wrapWithContent` and other library members the file uses are not public. I suppress the visibility diagnostics for the whole file and opt in to `InternalSerializationApi`, which the polymorphic and enum serializer helpers rely on. Java callers need a predictable class name, so I set `@JvmName("ScopeFactory")`. I add a plain `create(context)` wrapper so Java can build a scope without calling the extension form. I also add an `enumSerializer` entry point that passes `enumDescriptor`'s result through `ql.Fwd.of`, typed as `ql.c_2`. What those two types represent is unclear from here, and I need to look at their declarations to confirm the conversion is right.

Two smaller edits are for cleanliness. `wrapperJavaClass` maps primitive class names to boxed types with `Double::class.javaObjectType` and the like instead of `java.lang.Double::class.java`. It returns the same classes and avoids the platform-type warnings. `void` still maps to `Void::class.java`, and non-primitives still return unchanged. In `lifecycleScope`, `DestroyObserver` now takes the scope positionally. I have to confirm its constructor still takes the scope as its first parameter, because the named argument no longer guards against a reorder.

Other places need a look. Java callers that referred to this file's generated class name must switch to `ScopeFactory`. The module that provides `coroutinescope.ContextScope` has to expose a constructor taking a `CoroutineContext`. Anything else that touched `Output` internals or built `HttpClientCall` directly will break the same way and needs the same treatment.

Tests should check several things. The call from `buildCall` must stream its body from the supplied channel while reporting the original request URL, status and headers. `writeShort` must emit two big-endian bytes, including when the current segment is nearly full. `wrapperJavaClass` must return `java.lang.Integer` and the other boxed types for every primitive and `Void` for `void`. `create` and `createCoroutineScope` must give a cancellable scope when the context has no `Job`. `lifecycleScope` must cancel immediately when the lifecycle is already destroyed. Finally, an enum built through the new serializer entry point must round-trip its entry names.